The library browser's delete, add-to-queue and play-all actions must keep working now that the shared list view returns its selected items as a plain list of objects, and callers can no longer choose the element type when they ask for it. The fragment still has to treat the selection as library media, so these actions behave exactly as before.

Right now the fragment calls `listView.<Library.Media>getSelectedItems()` in three places. Those are the delete loop on the worker thread, the queue action and play-all. The explicit type argument only takes effect while `getSelectedItems` is a generic method. The list view is moving to untyped `ArrayList<Object>` data, as `HistoryFragment` now does when it passes `ArrayList<Object>` to `changeData`. Once that happens, these calls stop compiling. Java also rejects a direct cast from `ArrayList<Object>` to `ArrayList<Library.Media>`, so I cast through the raw `ArrayList` and accept the unchecked warning.

I could copy the selection into a new typed list and cast each element, but that allocates for no gain. Making the view generic again would undo the shared change that other fragments depend on. The catch with the raw cast is that nothing checks the element types until iteration. A non-Media entry in the selection would throw `ClassCastException` inside the loop. That is probably impossible here, since this view only holds library media, but it is worth confirming.

The behaviour inside the loops stays the same. Deletes call `library.removeVideo` and then reload on the UI thread, and both queue and play-all skip directories. A test should select a mix of files and directories. It should then check that only files reach the datasources for queue and play-all, and that delete removes every selected id.